The binding class for the story progress segment is named after its root view type, FrameLayoutBinding, so the name doesn't say which component it belongs to. The same goes for the story row binding, StoryItemBinding. Rename both so each name says what it binds and follows one naming pattern, and update every user.

Right now PausableProgress builds its three children in code: the track, the running fill and the full overlay. It wraps them in a FrameLayoutBinding and exposes that as its public binding field. That name describes the root's widget type, not the component, so any other FrameLayout-rooted view could claim it too, and it tells a reader nothing. The story row binding has the opposite problem: it is called StoryItemBinding, with the component first and the kind second. I want both names to start from what they bind, so they become PausableProgressBinding and ItemStoryBinding. Only the class names change. The fields, the constructor signatures and the untyped View children stay exactly as they are.

In this class that means the import, the field type and the construction call. StoryAdapter needs the matching rename in its onBind code, in the spot where it creates the row binding, and in StoryViewHolder. Anything else that reads PausableProgress.binding by type probably needs the same rename, so I'll search for the old names. This is a pure rename, so a compile is the main check. A quick run should confirm that the progress segments still animate and the story rows still bind.